In the speedometer panel, the code that shows GPS accuracy uses a local variable named `ss1` for the styled text. The name says nothing about what it holds, which makes the block harder to read and maintain. Give it a descriptive name. What the panel displays must not change.

When the location has an accuracy, the code builds a string from `location.accuracy` with no decimals plus an "m" suffix. It wraps that in a SpannableString held in `ss1`. A RelativeSizeSpan of 0.75 goes on the last character, from length minus one to length, and the result is assigned to `binding.valueLabel.text`. The logic is fine. Only the name is opaque: `ss1` reads like a throwaway and hints at a series of spannables that does not exist. I rename it to `accuracyText`, which sits naturally next to `accuracyString` and says the spannable is the displayed form of that string.

This is a pure rename within one block, so every use has to change together: the setSpan call, the two length-based bounds and the assignment. The span, its bounds, its flags and the existing comment stay as they are. The variable is local, so nothing else in the file or project refers to it. Behaviour is identical, so there is no new test to write; any existing check on the label's text and span still applies.